The radar screen no longer builds against the reworked radar components and map SDK. The alert cards, the "more alerts" row, the time scrubber, the map settings sheet and the map attribution call all changed their signatures, and the screen still uses the old ones. The screen should compile again and behave as before. Alerts should open on tap, the attribution should stay at the top right with the screen padding, the scrubber should drive playback and time-frame changes, and the settings sheet should open on the requested tab. This matters because radar is a primary weather feature.

Right now the screen calls `OverlayAlertByType` with `alert`, `isActiveManagementEnabled` and `onItemClicked`, and `MoreActiveAlertsRow` with `extraCount`. It calls the map view's attribution method as `g(...)`. It passes the scrubber the progress, play/pause, touch-start and touch-end callbacks. It hands `MapSettingsBottomSheet` the view model as `viewModel` and the tab holder as `selectedTab`. The components now take `model`/`hasChevron`/`onClick` and `count`. The attribution call is `setAttributionPosition`, still with the activity, `CustomAttributionAnchor.TOP_RIGHT` and the padding. The scrubber callbacks go in order: progress change, touch end, time-frame selection, play/pause. So each call site needs to follow the new names, and the scrubber's positional arguments need reordering. I'll keep the positional style for the scrubber, but I have to match its declaration exactly, because swapped function references of compatible types would compile and silently misroute taps. `onScrubberTouchStart` is no longer passed; I should probably check whether anything else still needs it.

The settings sheet now wants a mutable holder of the tab enum rather than the holder of the tab index. The screen still tracks the tab as an index, so I map `mapSettingsTab.value` onto `MapSettingsTab.entries`. An index out of range falls back to Layers rather than crashing. I wrap it in `remember { mutableStateOf(...) }` inside the `showMapSettings` branch. That way it is rebuilt from the current index each time the sheet opens, and tab switches within an open sheet are kept. I considered changing the screen's own state to the enum, but that touches callers that still set an integer, so I'm leaving it for later.

Alert taps keep their existing meaning: a visible card reports its index, and the overflow row still reports 1. Tests should pin down a few things. Each scrubber gesture should reach the matching view-model method. The sheet should open on the tab for a valid index and on Layers for an invalid one. An alert tap should report the expected index.